The home screen handles three failures badly. When the first headlines request fails, nothing tells the user, so the news list just stays empty. When loading the next page fails after scrolling to the bottom, the "loading" text and spinner stay on screen and the user gets no message. When a home navigation entry's custom data holds a key with no value (for example `{"from":""}`), tapping the entry crashes the app. In each case the user should see the usual no-internet toast and the screen should stay usable. A key with no value should open its screen with an empty extra instead of crashing. Tests should cover all three.

The first headlines load in HomeFragmentV3 subscribes with only a success Consumer. When the request errors, nothing reports it, and RxJava probably routes the error to its global handler. The next-page observer has an onError that is empty, so after a failure tvLoad and the progress bar pb stay visible. The loading row looks stuck, and I still need to check whether that also blocks another scroll-triggered load. The nav click handler strips the braces from the custom JSON and splits on ":". For a key with an empty value, the split leaves only one element, so indexing son[1] throws.

For the first load I'll add an error Consumer that shows R.string.error_internet as a toast, matching the wording elsewhere. For the paging onError I'll show the same toast and set tvLoad and pb to GONE. I won't touch the page counters: if they were only advanced on success, the next scroll retries the same page. I'll have the test confirm that. For the nav entry I'll guard the index and fall back to "" when there's no value part. Writing a real JSON parser would be tidier, but the existing split-based format is what every entry uses, and the one-line guard fixes the crash without changing how valid entries behave.

In HomeTest, one test makes the server fail the next getHeadlines call, then launches and asserts the offline toast. It resets the toasts, fails the next call again, and scrolls to the bottom. It waits for the toast and asserts that tv_load and pull_to_refresh_load_progress are GONE. Then it scrolls up and back down and waits until the adapter holds 20 items, which proves the failed page is retried. In the nav test I'll set the first AppNavBean's custom to {"from":""}, click it, and assert that the started intent's "from" extra is the empty string.